When a video is recorded with the in-app camera and confirmed, the result handed back to the caller carries only the video and photo paths, not how long the recording was. Callers such as the chat, which send the video on, need the length too. The result should also include the duration in whole seconds.

Today the stop-recording path works out `duration` as milliseconds since `recordStart`. It uses that only to reject clips shorter than `MIN_SECOND` seconds, with the "录制时间太短" toast, and then discards it. When the user confirms, the result intent gets "video" and "photo" extras and nothing else. Whatever sends the video probably falls back to a missing or zero length. Reading the length back from the file would be one option, but the activity already measures it while recording, so I will keep it. I'll add a `recordSeconds` field, set it to `duration / 1000` as an int at stop time, and put it into the intent as a string extra "duration" beside "video".

Truncation means a clip of about 2.2 seconds reports 2. I set the field even when the clip is too short, but the next recording overwrites it before any result can go out. Callers reading "duration" may need a look. A test should first record a clip that is too short and check for the toast. It should then record a clip of about two seconds, confirm it, and check that the chat message that gets sent carries the right length.